When the share action is used for one goods item and then for a different one, the share popup still shows the first item's link, because the cached share url is reused no matter which goods is passed. Each goods should get its own share link. Repeated shares of the same goods should stay fast, and the loaded link should be delivered once, not repeatedly.

Right now `share` stores the new `goodsDetail` and then reuses `shareUrl` whenever it is non-empty, so after the first load every later goods gets the first link. There is a second problem. The `shareUrlLiveData.observe(activity, this::onShareUrlLoaded)` call runs every time a url has to be loaded, so the observer probably gets registered again on each call. Later loads would then fire `onShareUrlLoaded` once per registration. That could show the popup more than once, though that depends on what `onShareUrlLoaded` does, which I still need to check.

My fix is to compare the incoming goods id with the stored one before overwriting `this.goodsDetail`, and to null `shareUrl` when they differ. That way the same goods keeps its cache and a new goods forces a fresh `loadShareUrl`. Keying the cache by goods id would also work, but it adds state for little benefit. I'll also move the observe call inside the branch that creates `presenter`, so it is registered once per presenter. The ids are compared with `!=`, which is correct if `getGoodsId` returns a primitive and only a reference check if it returns a boxed value, so I need to confirm its type.

Tests should cover two things. First, sharing goods A then goods B triggers a load for B. Second, sharing A twice reuses the cached url and delivers it once.